The QR scanner widget package no longer compiles. The overlay class and its neighbours refer to a logging helper they never import, and a layout listener touches overlay state that either does not exist under that name or is private. The scanner should build again without changing behaviour.

In ScannerOverlay, the flag that marks the transformation matrix for recomputation, needsToUpdateTransformation, and the last detected box, detectedRect, are both private. OverlayLayoutListener tries to set a matrixDirty property on the overlay, and the comment there says what it means: any layout change should mark the matrix for recomputation. That is exactly what needsToUpdateTransformation tracks. So I'll point the listener at that flag and widen it to internal, not add a second flag that would have to be kept in sync. I'll also make detectedRect internal, since other code in the module probably needs to reach it. Internal keeps both visible only inside the module.

The trace helper from Logger is used unqualified across this package, so each file that calls it needs the import, ScannerOverlay included. In CameraXViewModel, trace gets the exception itself, where it seems to want a string. In BarcodeScannerProcessor, it.url is nullable but is passed to a callback that takes a String. Those call sites need adjusting too. The check here is mainly a clean build. A small test could also check that a layout callback sets needsToUpdateTransformation to true even when the bounds stay the same.